Error reports in MoreAppsLoadTask, and in the other loaders, adapters and delete listeners, build their messages with long explicit StringBuilder chains that are hard to read. I want them written as plain string concatenation, with identical message text and no change in behaviour.

In MoreAppsLoadTask, both doInBackground and onPostExecute catch Exception and pass AppUtils.reportError a message built as new StringBuilder(prefix).append(getLocalizedMessage()).toString(). Using + on strings gives the same text in Java, including when getLocalizedMessage() returns null, which appends "null" in both forms. So I can swap each chain for prefix + message and leave the context, exception and "MoreAppsActivity" tag arguments unchanged. I'm not touching the catch structure or anything else.

The same pattern shows up in the sibling task classes, the MoreAppsAdapter icon lookup, and the header text in the messages screens. One edge case is String.valueOf(activity.categoryName): a null name still prints as "null" when it is the left operand of +, because the " (" literal makes the expression a String. Any test would only need to check that the reported message string is exactly the same as before.